On the best-scores screen, anything a layer is meant to draw after the score table never appears: once op 35 has drawn the names and scores, the rest of that layer's ops are skipped. Every op after the score table should still draw, so screens can place art after it.

In drawLayer, case 35 walks bestScores with a `for (i = 0; ...)` loop. That `i` is not its own variable. It is probably the same index the enclosing loop uses to step through the layer's ops. After the table is drawn, `i` holds bestScores.length instead of op 35's position, so the outer walk resumes at the wrong place and usually falls off the end. I will give the score loop its own local `j`, used for both lookupString(1025 + j) and bestScores[j], and fix the comment to match. Saving and restoring `i` would also work, but it is clumsier and leaves the shadowing trap in place.

The existing menu test only checks that the screen index changes, so it cannot catch this. I will add a check to it. On the phone thread it temporarily replaces the last animTable entry and its opArgs with op 35 followed by op 3, draws into an 8×8 image after setting the colour to red, and then puts the originals back. The check is that pixel (1,1) ends up red, which should only happen if the op after 35 actually ran.